In the GsonUtil helpers, the JSON parsing methods accept a date pattern, but it has no effect. The check for a non-empty pattern exists, yet dates are still parsed with Gson's default format. Callers need their pattern honoured so date fields in custom formats deserialize correctly.

Three parsing methods in GsonUtil each create a GsonBuilder and then test whether the date pattern argument (named `datePattern` in two of them and `dateFormat` in the third) is non-empty. The body of that `if` is empty, so the argument is checked and then dropped, and `gsonBuilder.create()` gives a Gson with default date handling. Any caller passing a custom pattern probably hits parse failures, or gets wrongly interpreted dates, on JSON whose dates don't match the default. The simplest fix is to fill each empty branch with `gsonBuilder.setDateFormat(...)` using that method's own pattern. It matches the guard that is already there, and an empty or missing pattern keeps the current default. Registering a custom Date adapter would be more machinery than the signature promises.

I should also look for other overloads or files with the same empty branch and fix them the same way. Tests should parse JSON with a date in a non-default pattern, passing that pattern, and check the resulting Date. They should also confirm that an empty pattern still parses default-formatted dates.